In MetricsPusher, several names are misspelled: the helper that picks a random push gateway is called getRadomPushGateway, and a local array is named pushgateWays. The same kinds of typos appear elsewhere in the codebase. These make the code harder to read and search. Fix the spellings and leave behaviour unchanged.

In MetricsPusher, the node-cache listener splits the node value on commas into a local named pushgateWays and iterates over it, skipping null or empty tokens. The switching logic calls getRadomPushGateway in two cases: when currentPushGateway is null, and when pushGatewayMap no longer contains it. That helper returns null if the map is null or empty. Both names are simply misspellings. I'll rename the local to pushGateways and the method to getRandomPushGateway, and update both call sites.

The method is private, so no outside caller can break, and no behaviour changes. The wider cleanup fixes the same kind of typo in other classes, such as getRadomReceiver in the socket loggers and alertTableReplicationScope in DRHBaseClient. That last one is public, so its callers probably need updating and still need a look. Any other references to the old names in the project should be searched out. A test only needs to confirm that everything compiles and that gateway selection still falls back to a random entry in both cases, with null when the map is empty.